The workout timer bottom sheet and its tab pages can only be built with a constructor that takes the view model and a dismiss callback. When Android recreates them after rotation or process restore, it needs a no-argument constructor, and the app crashes. The timer sheet should survive recreation without crashing. If its timer state can't be restored, the sheet should simply close.

Right now WorkoutTimerFragment takes viewModel and onDialogDismiss as primary constructor vals, and the intervals, stopwatch and countdown pages do the same with viewModel. The FragmentManager restores fragments by reflection through an empty constructor, so recreation fails. I'll make the primary constructor empty. The view model becomes a lateinit var and the callback a nullable function. A secondary constructor keeps the existing call sites working. Passing the view model through arguments would need it to be Parcelable, and it holds live timer state that isn't serializable, so I don't take that route.

On recreation the view model is never set. In onCreate I'll check whether savedInstanceState is non-null while viewModel is still uninitialized, and if so call dismissAllowingStateLoss so the sheet closes instead of touching a lateinit. onCancel then has to call onDialogDismiss through a null-safe invoke. The child pages get the same constructor shape. They probably rely on the parent dismissing before they read viewModel, and that needs checking. Any callers using newInstance should keep compiling. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.